In the anticlockwise sequence, each of the five rounds highlights only seven cells. It stops short of positions 1 and 0, even though clockwise rounds cover all nine. The anticlockwise rounds should cover every cell, 8 down to 0, so both directions behave the same. Separately, the snackbar shown during these sequences should be closed through its standard dismiss call.

Today the anticlockwise loop runs `for j = 8; j > 1`, so it visits positions 8 through 2 and never reaches 1 or 0. The comment above it even treats seven cells per round as intended, but that makes the rounds uneven with the clockwise ones, which cover nine cells. I'll change the bound to `j >= 0` so each round steps 8 down to 0, still guarded by `!shouldStop()`, and update the comment to match. Position 0 is the lowest index, so `>= 0` is the right lower bound and there is no off-by-one into negative positions. Creating a `CellView` for indices 1 and 0 should already work, since the clockwise path probably uses them too. That is worth a quick check.

In several places the sequence ends by closing the snackbar via `snk.x()`, an unclear name. I'll replace each with `snk.dismiss()` so the code uses the plain dismissal API. The null check stays where it already exists. A test should check that every anticlockwise round touches nine cells ending at 0, and that the snackbar is dismissed before `proceed(arguments)` runs.